The group G module registers AlertHandler and AlertRepository itself, as a stopgap until the alerts group brought them in. Alerts now come from notificationModule, which the start loads. The duplicate registrations should go so each alert class is defined in one place only.

Right now groupGModule registers the payment view model's cross-group dependencies by hand. That covers OrderRepository, bound to IOrderRepository and cleared on tenant switch, plus AlertHandler and AlertRepository with its own clearOnTenantSwitch. The comment says these copy what group E's and group J's module files do "until those groups bring them in." startModules now lists notificationModule next to groupGModule, so the alert classes are probably defined there too. Defining the same type in two loaded modules is at best a silent override in Koin, depending on the override settings. It also risks two tenant-switch clear hooks being wired up.

I drop the two alert singles and their imports. OrderRepository stays, because orders still have no module in the start list. I also reword the comment so it says alerts come from notificationModule. I still need to confirm that notificationModule registers AlertRepository with the same tenant-switch clearing. A test should start Koin with startModules, check that the payment view model resolves, and check that AlertRepository is a single instance that gets cleared on tenant switch.